Several home-feed rows break or show stale content. A latest-news story with an empty sponsor list, or a live blog whose closed flag is false, does not bind correctly. Stories with no publish time, rows with no metadata, and authors with no name can fail or show leftovers. Recycled rows keep the old story's template icon, time, ticker pages, list items or tabs. A tab row with no tab items still shows an empty pager. Tapping a sponsor that has no entity page must open nothing and must not crash on any thread. Readers should always see the row's current story.

The tab rows are the clearest case. `TabbedCollectionViewHolder.bind` reads `list[0].name` for the title, so an empty list throws. Pages are built only when `pagerAdapter` is null, so a recycled holder keeps its first collection's items and only the title changes. After the branch that hides the pager and tabs for an empty collection, the code sets both back to VISIBLE on every bind. `messageContainer` is looked up only after that branch, so on the first bind the empty case cannot show it. `PagerCollectionViewHolder` has the same shape. It adds to `childItems` only when `adapter` is null, calls `removeAt(0)`, which throws on an empty list, always forces visibility back on, and looks up the container late.

For these two holders I want the first-element drop done safely with `drop(1)`, and the title read with `firstOrNull()`. Pages should be rebuilt whenever the dropped list differs from what the holder holds. I could rebuild on every bind, but comparing lists keeps the no-rebuild path the code already relies on when the same collection binds again. Visibility should follow whether there are tab items, and `messageContainer` should be looked up when the holder is built. I considered keeping the `adapter == null` guard and clearing the items, but that guard is the reason the stale tabs appear.

In `BaseItemViewHolder` the author/time view is found through `itemView.rootView`. Once a row is attached, that lookup can return a view belonging to a different row. It should search `itemView` only. Its time logic also treats a null `lastPublishedAt` as "has a time" and then hits `!!`. In the metadata branch that exception is caught, which leaves the row half set. In the no-metadata branch it is not obviously caught. Null should count as "no time", the same as zero, so the row hides when there is neither an author nor a time. One side effect to keep in mind is that hiding sets GONE, so a later bind that does have a time must make the view visible again. The no-metadata branch does set VISIBLE, but I still need to check the metadata branch.

Some of the other items need work in holders I still have to read. These are the empty `sponsoredBy` list and the `closed == false` live-blog check in the latest block, the template icon that stays on recycled rows such as `ROW_2_CHILD_ITEM` and the half-featured item, the breaking-news ticker keeping old pages, and horizontal lists keeping old items when the list is null. The sponsor click in `AuthorRowViewHolder` and `SponsoredStoryViewHolder` goes through an `httpClient`. An error reply for an id like -1 probably reaches code that opens a screen or throws on a background thread. It should do nothing instead.

The tests should pin down the visible result. For the latest block, an empty sponsor list still shows the headline. An open live blog shows `live_blog_icon` and the live prefix on the title, and a closed one hides the icon. For untimed stories, the author/time view is GONE, and a nameless `Author` falls back to `authorName`. Every row type, including the slider built on its own with null metadata, has to bind.

For recycling, bind position 0 and then rebind the same holder to position 1. The template icon and time must be GONE afterwards, the ticker pager must count 3, and a null horizontal list must hold 0 items. A recycled tab row must show 3 tabs with "Sport" first. Title-only and empty collections must hide both the tab layout and the pager. For the sponsor, click, wait until the client dispatcher has no running calls, then assert that no uncaught exceptions were recorded by a temporary default handler.